Loading a plan document still runs when the calling coroutine is cancelled, for example when the screen goes away mid-load. The cancellation is caught and returned as an ordinary failed result. Cancellation should reach the caller as cancellation, while real load errors still come back as a failed result.

The repository method builds its document inside a coroutineScope. It starts the document and item loads with async, awaits both, and copies the items into the document. The whole block is probably wrapped in runCatching, because its result is a Result. That wrapper catches every Throwable, including the CancellationException thrown when the caller's job is cancelled. The caller then gets a failure value instead of being cancelled, and can carry on, for instance showing an error, inside a scope that is already gone.

I could replace runCatching with try/catch, or check for cancellation in every caller. The smallest fix is to rethrow in onFailure when the error is a CancellationException, which keeps the Result shape callers already use. I use the kotlin.coroutines.cancellation type, which on the JVM should be the same class coroutines throw, so subclasses such as timeout cancellations also propagate.

A test should cancel the caller while a load is suspended and assert that cancellation propagates. A second test should check that a plain network error still yields Result.failure.